ImageViewLayout and FilterView expose accessors that carry the field's "m" prefix (getmBitmap, getmListener, setmListener). These names read badly and do not match normal Java getter conventions. Rename them to plain bean-style names and update every caller so the project still builds.

ImageViewLayout currently exposes its bitmap through getmBitmap(), which takes its name from the private mBitmap field. In the same way, FilterView has getmListener() and setmListener() for mListener. The prefix is an implementation detail of the field and should not appear in the public API. I am renaming them to getBitmap(), getListener() and setListener(). Behaviour stays the same: each one still just returns or assigns the field.

Because this is a pure rename, every call site has to move in the same step or compilation breaks. In this collage view that means the long-press runnable, the image replacement path and the teardown loop that recycles bitmaps. The draw helpers CircularDrawViewer and MaskDrawInfo also call the getter, as does CollageActivity, and PhotoEditFragment calls setmListener. ImageViewLayout extends ImageView, so I should check that getBitmap() does not collide with an inherited method. I should also search for reflection or other string-based uses of the old names. The compiler is the real test. Existing behaviour around bitmap recycling and filtering should stay unchanged.